The photo adapter in the group photo screens loads thumbnails through Glide using unclear names such as f_2, c_5() and a(...). The loading should be written against Glide's real public API so the code is readable, matches the other adapters, and compiles against the library.

In ItemAddPhotoForGroupAdapter, the convert method builds a Glide request for the photo's local file. It stores it in a variable typed as f_2, calls c_5() on it, then a(mIvPhoto). These names are unclear. Most of the other photo adapters use the same three-step pattern, where c_5() lines up with crossFade() and a(...) with into(...). So I can read this code as a crossfaded load of the local file into mIvPhoto. The fix is to type the request as DrawableRequestBuilder, call crossFade(), and then call into(mIvPhoto), with the import changed to match.

I keep the separate variable and the two calls rather than folding them into one chain. That keeps the behaviour the same and matches the sibling adapters. The visibility logic for rl_statement stays as it is. I should still check for any other imports of f_2 in the project. A test should confirm that a local file path still loads into the image view with a crossfade.